The fields that tests and other classes reach into on MainCanvas and the game MIDlet have cryptic names: mH for the high scores, mPl for the names beside them, mK for the menu rows, yPos for the story scroll, text for the story string, backk for "submit this score". The two name-entry forms are likewise called retryScreen and mNameForm. Tests reading these are hard to follow, and so is the scoring code in NameForm. I want these fields to have names that say what they hold, with behaviour left exactly as it is, so the score and menu tests read clearly.

Today MainCanvas keeps the six-slot score table in mH and mPl, filled in the constructor with zeros and the names A through F. It keeps the menu labels in mK, the story paragraph in text, and the scroll position in yPos. NameForm keeps the five best scores ordered in slots 0 to 4 and puts the latest run in slot 5. It writes that table back in loadScores' layout, and it starts the upload thread only when backk is set. The MIDlet holds two NameForm instances, retryScreen in mode 0 and mNameForm in mode 1. Nothing is wrong with how any of this works. The names are the problem: "retryScreen" sounds like a play-again prompt, not the form that records a score, and "backk" hides what it decides.

I'm renaming rather than wrapping the fields in accessors. The tests and NameForm already poke the public arrays directly, for example seeding highScores before a level or asserting the whole int array. Accessors would add code without clarifying anything. The mapping is highScores, highScoreNames, menuItems, storyText, scrollOffset and submitScore. The two forms become scoreNameForm and scorecardNameForm, matching their mode 0 and mode 1 roles. The image and counter fields get descriptive names too. I also rename the constructor parameter to game, which means the assignment to the field has to become this.game = game. Otherwise the parameter would shadow it and the field would stay null.

Everything that touches these names has to move together. That means the MIDlet's field declarations and any construction of the two forms, NameForm's commandAction, and the class comment that names the two forms. It also means MainCanvas's paint and key handling, which probably use the old image and text fields, plus MenuTest and this score test. The Text field looks unused. I still need to check before dropping it and folding it into the single storyText.

No behaviour changes, so the tests only need their references updated, and they should keep pinning the same facts. Those facts are the ordered insert, with 350 landing at index 2 and "D" shifting to index 4, and the last-run value in slot 5. They also include the name persisting across a restart, the upload of "Zed 350" when submitting, and the menu's seven rows along with the "Play Again" label after entering a name.